When a request is rejected because the access token expired, the app should quietly renew the token and send the request again. When the token keeps being rejected, the user should be signed out and shown the server's error, not left with a silent failure or a crash.

In CallbackWithRetry, an IOException caught while handling a failed response is only printed with printStackTrace, so the user never sees why the request failed. Also, onFailure passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message, so the failure path can throw before the retry logic even runs. I add a short toast with e.getMessage() through Utils.showMessageShortToast, and I wrap the log message in String.valueOf so a null message becomes "null" and does not throw.

The larger work is in RestClient. The token refresh there runs asynchronously with enqueue. It needs to run synchronously, so that a 401 can be replayed with the new token when hasNewToken says a different token is now stored. getProducts should return Call instead of CallbackWithRetry. Tests should pin down two things. First, an expired token is refreshed and the request succeeds. Second, a token that stays rejected signs the user out and toasts "Authorization has been denied for this request."